The hook on PausableActivity that every screen overrides to start the transfer service is called onPageExit. It is not tied to leaving a page. It turns on the access point and transfer state, or shows a Bluetooth toast on one screen. The name misleads readers and callers. It should be renamed to describe what it does.

In VideoInCardActivity, onPageExit calls createNetworkAp, sets TransferState to TURING_ON, and marks transferUpdated. startTuring sets pendingTransfer and then calls it. The same override exists in SearchActivity, SendActivity, ReceiveActivity, MyDownloadsActivity and HomeActivity, and one screen uses it to show a check_bluetooth toast. None of this is about exiting a page, so the name hides intent. It also invites confusion with lifecycle callbacks. I rename the base method in PausableActivity to turnOnTransfer rather than adding a new method beside the old one, because a parallel name would leave two hooks to keep in sync.

Every override and caller has to change together, or the @Override annotations stop compiling. That covers startTuring here and the HomeActivity dialog listener. The doc comment here saying pendingTransfer must be set first needs the new name too, as does the related HomeActivity comment. Behavior stays the same, so the check is a full build plus a grep for any remaining onPageExit references, including reflective or string uses.